The account-detail ledger filter test does not settle reliably. After a filter in the popup is clicked, the popup's close-then-reload happens on the main looper, and the test's wait can check the rows before that work runs. The test should deterministically see each filter's rows.

The test opens the popup, lays out the choices RecyclerView, and clicks the TextView whose text matches the filter title. Then it calls waitUntil, which lays out the rows and compares them with the expected list. The activity probably closes the popup first and reloads the ledger only after a short delay posted to the main looper. Under Robolectric that delayed message does not run on its own, so the wait may keep checking a list that never changes.

The simplest fix is to advance the main looper clock right after the click with shadowOf(Looper.getMainLooper()).idleFor. I will use Duration.ofMillis(300), which probably covers the popup's dismiss plus its reload delay; that value needs checking against the activity. The existing waitUntil stays in place to absorb the asynchronous server response. I would rather not change the activity's timing just for the test. This needs the Looper, shadowOf and Duration imports. The test still checks that every filter shows only its own kind of entries.